Image loading for the bank card list and the other screens goes through classes with short, unclear names such as d_2, f_2 and g_2, and methods called only a, b and c. Nobody can tell from reading it which option is the loading placeholder, which turns caching on, or what the 20 passed to the displayer does. The loading should be written against the image library's ordinary public names, with the same behaviour: the same placeholder drawables, caching, rounded corners and fade-in on first display. That way the adapters can be read and maintained, and they follow the library's documented API.

Right now `BankCardAdapter` keeps a `d_2` as `displayOptions`. It builds it in `initOptions()` by chaining `a`, `b`, `c` calls on an `f_2`, passing `R.drawable.loading_icon` three times, then three `true` flags and a `com.d.a.b.c.c(20)`, and finishing with `a()`. In the child view it loads `"assets://bankicon/" + card.bankNo + ".png"` through `g_2.a().a(...)` with those options and an `ImageFadeListener` typed as `com.d.a.b.f.a_2`. Each of these calls matches a named call in Universal Image Loader. The three drawables are the loading, empty-URI and failure images. The flags are memory caching, disk caching and EXIF handling. The displayer is a rounded-bitmap displayer with radius 20. The final `a()` is `build()`. `g_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`, and the listener type is `ImageLoadingListener`.

I'm renaming in place and not adding a wrapper or shared options factory. Every adapter builds its own options with its own placeholders: `loading_icon` here, `card_other_ic` in `TransferCardAdapter`, `ic_stub`/`ic_empty`/`ic_error` in `ImageListAdapter`. `TabOneActivity` uses `pic01` and has no rounded displayer. Folding these into one factory would hide those differences and widen the change. The argument order and values must stay exactly the same. What matters most is keeping the three booleans in their original order so caching and EXIF behaviour don't shift.

The same renaming has to happen everywhere together. That covers `ImageFadeListener` and the other fade listeners, which move to `SimpleImageLoadingListener`/`onLoadingComplete` and `FadeInBitmapDisplayer.animate`. It also covers the configuration in `StudioApplication`, and any other file that still imports `com.d.a.b`, which still needs a check. A test should pin down that the built options show `loading_icon` for loading, empty and failure, and cache in memory and on disk. It should also check that they use a rounded displayer of 20, and that the icon URI is loaded through the `ImageLoader` singleton with the fade listener.